The generated serializer inside AccountSettings is nearly unreadable. It calls things like `input.l`, `output.y`, `output.q` and `d0_2.a`, and implements an interface named `z_2`, so nobody can check at a glance which field is read or written, which fields are nullable, or when a default value is skipped. Please make this serializer use the real kotlinx.serialization API names, as the other data classes in the package are getting. That makes the field order, defaults and nullability reviewable. The JSON keys, indices and default behaviour must not change.

Right now `AccountSettings.$serializer` implements an interface with an unclear short name and builds its descriptor with `T_2`, registering ten elements through `l(...)`. It decodes through an `F3.a_2` with methods `l`, `g`, `o`, `d`, `r` and `t`, and encodes through an `F3.b_2` with `y`, `C`, `D`, `z`, `k` and `q`. From how they are used, these map cleanly onto the library API. `T_2` is `PluginGeneratedSerialDescriptor` with `addElement`, and `z_2` is `GeneratedSerializer`. `d0_2.a`, `f_2.a` and `F_2.a` are the String, Boolean and Int serializers. `a.a_2.y` is `BuiltinSerializersKt.getNullable`. `C3.c_2` is `UnknownFieldException`, and `Q_2.b` is the empty serializer array. Most of the work is swapping every call for the name it stands for, so the logic reads the way the plugin output normally does.

Two spots need more care than a rename. First, the encode side calls `output.y(descriptor)` with no index, but the library's `shouldEncodeElementDefault` takes the element index. Each guard therefore gets the index of the field it protects, 0 through 9, matching the `addElement` order. Second, the `warehouses` write is `q(8, warehouses, descriptor)`, with the index first and the descriptor last. I write it as `encodeIntElement(descriptor, 8, warehouses)`, the same shape as every other write. The comment above it about the reversed order then no longer fits and probably needs revisiting. The static block's comment still talks about names given to `l`, so it needs the same look.

I am keeping to plain renaming and not rewriting the class around `@Serializable` annotations. The seen1 constructor, the per-field fallbacks and the equals-against-a-fresh-instance skip logic are all explicit here. Regenerating them risks subtle changes to which fields get omitted on output. The direct mapping leaves behaviour exactly as it is and only makes it readable. I also drop the unclear annotation on `$serializer`. Whether anything reads it still needs a check.

For edge cases, `joined` and `pricing` are the only nullable fields. They must keep `decodeNullableSerializableElement` / `encodeNullableSerializableElement` and the `getNullable` wrapping in `childSerializers`, otherwise a null would fail. `marketingConsent` defaults to true, so only false is written unless the format asks for defaults. Nested objects are skipped when they equal a new default instance. `warehouses` is skipped at 0. Unknown indices must still throw, now as `UnknownFieldException`.

The sibling data classes get the same treatment in parallel. `LoginDevice`, `BlockPage` and `StockSnapshotInfo` move to the library names, `PluginExceptionsKt.throwMissingFieldException`, `EmptyList.INSTANCE`, and the `BitUtils.hashObject` / `hashInt` helpers. The import block here changes to the `kotlinx.serialization` internal, builtins and encoding packages. The remaining imports, `KSerializer`, `SerialDescriptor`, `Decoder`, `Encoder` and `Intrinsics`, probably stay as they are.

A test should round-trip an `AccountSettings` with all defaults and confirm an empty object comes out. That checks the per-index `shouldEncodeElementDefault` guards and the default comparisons. It should round-trip one with `marketing_consent` false, a nonzero `warehouses`, and non-null `joined` and `pricing`, and confirm the snake_case keys `marketing_consent` and `api_keys`. It should decode input with missing fields and check the fallbacks. With encodeDefaults on, every key should appear, including `warehouses` at index 8.